Several Robolectric test classes each carry their own copy of the same "run the main looper with the clock advanced by some seconds" helper, or spell it out inline. The same few lines repeat across files. The wanted outcome is one shared way of doing this that every test file uses, so the tests read alike and stay in step.

In Launcher, after clicking the consent dialog's confirm button, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) inline. StartJobsTest and MyJobsTest each declare a private idle(s) with that same body, and MeituanJobsTest writes it inline in its pull helper. The shared test file already holds settle() and texts(), and Launcher already calls settle() there. So the natural home for the looper-advancing code is a top-level idle(s: Long = 0) next to settle(), rather than a base class or a copy in each test. Launcher then calls idle(5), and its Looper and Duration imports go unused and come out.

The other test classes drop their private copies and call the shared function instead. MeituanJobsTest's pull calls idle(2). Its row helper also moves to rv.all(), which probably also lives in the shared file and still needs a check. The default of 0 seconds has to stay, because the callers in the other tests probably rely on it. Behaviour should not change: the existing tests, including Launcher's path from WelcomeActivity to MainActivity, should pass exactly as before.